The presenter that sets up a new game, and other screens and tests, reach the realtime database and sign-in through types and methods with unclear one-letter names: a reference type called d_2, and calls like a(), b(), c(), e() and f(). The same name means different things depending on the receiver, so a reader cannot tell whether a line reads, writes, clears or queries. I want these places to use the standard Firebase Database and Auth types and named methods. The app's behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Right now CreatePresenter keeps playerRef and alphabetRef as d_2 and imports d_2 and ValueEventListener from c.b.b.a. It builds a path with getDatabase().a(path). It attaches the shared listeners with b(listener). It queries alphabets with a(path).c("locale").b(code).a(listener). It makes a push key with e() followed by c(). It clears and writes the game with f() and then a(game). On the auth side, getAuth().a() returns the current user, and o(), i() and l() give the uid, the display name and the photo URL. The name a alone means "child", "set value" and "listen once", depending on whether it is called on a database root, a reference or a query. That is the real problem: nothing in the code tells a reader which operation runs.

The fix is to switch the imports to com.google.firebase.database.DatabaseReference and ValueEventListener. Then I replace each call with its named counterpart, working from what each call does at its site. a(path) becomes child. b(listener) on a reference becomes addValueEventListener. c("locale") on a reference becomes orderByChild, and the following b(code) becomes equalTo. The trailing a(listener) becomes addListenerForSingleValueEvent. e() becomes push, c() becomes getKey, f() becomes removeValue, and a(game) becomes setValue. On auth I use getCurrentUser, getUid, getDisplayName and getPhotoUrl. I could instead keep the odd types and just add comments, or write a thin helper with readable names. But the code already imports FirebaseUser from com.google.firebase.auth, and using the SDK types directly removes a layer instead of adding one.

This pass has to leave behaviour unchanged, so the order of operations stays exactly as it is. In createGame, the check that the alphabet uid is not "-1" still guards the push. A null key still logs "something went wrong" and shows the toast. A missing display name still falls back to "Anonym". The photo URL is still passed through String.valueOf. The clear-then-write to the same game path still happens before activity.startGame(), which reads the uid from this presenter. observeAlphabet and observePlayer keep their existing path building and listener registration. Whether the earlier reference should be detached is a separate question and still needs a look.

Other code has to move at the same time, or it will not compile. GamePresenter has the same fields, push and key handling, and clear-then-write sequence. AlphabetListPresenter runs the same locale query and reads the uid for its title. AlphabetDetailActivity uses FirebaseDatabase, DataSnapshot and DatabaseError, where snapshot.a(Class) becomes getValue and error.b() becomes toException. The test fixture that seeds an alphabet under "set1" changes as well. The listener classes, such as AlphabetQueryListener, GameValueListener and AlphabetValueListener, probably implement the old ValueEventListener and need their imports switched too. BasePresenter's getDatabase() and getAuth() probably have to return the SDK types. Those, plus the build dependency on the database SDK, still need a look.

One edge case I have to watch: the old overloads hide which call is which. If I map a() by name instead of by what its receiver does at each site, I could turn a setValue into a child call and the code would still compile. So I check the receiver at every call site. A child where a write should be would return a reference and silently write nothing.

A test should pin the create flow end to end, using the fixture that seeds the alphabet and signs a user in. Changing the locale should find the alphabet through the locale query. Creating a game should write one node under the dev games path at the push key. That node should hold player one's uid, name and image from the signed-in user, plus the opponent's details. startGame should then see the same uid. A second check should confirm the "Anonym" fallback when the display name is null.